Several spawner commands and settings misbehave. A spawner with radius 0, or below 2 for the vertical spread, makes spawning throw instead of placing mobs at the center. If a random pick falls in an air column that goes down to the bottom of the world, the downward search never ends. Moving a spawner's center leaves it tied to its old chunk. Cooldowns like "2.5" are rejected even though fractional cooldowns are valid elsewhere. A changed mob limit is lost on reload. Turning a spawner on twice can leave an activation check running that cannot be cancelled. All of these should behave sensibly.

In the spawn-location loop, each offset comes from random.nextInt(radius + radius) - radius, and Y uses radius/2 + radius/2. nextInt throws when its bound is 0. That happens on every axis when the radius is 0, and on the Y axis whenever the radius is below 2, because radius/2 is then 0. I'll clamp each bound with Math.max(1, ...). With a bound of 1, nextInt returns 0, so the offset on that axis is just minus the half-width: zero for radius 0, and zero on Y for small radii. The mob stays on the center on that axis. I prefer this to rejecting small radii at set time, since saved spawners may already carry such values. The air branch walks down while the block below is air, and nothing stops it at the bottom of the world. Adding block.getY() > 0 to the loop condition makes the walk stop at y 0.

setCenter updates center but not chunk, so anything that keys on chunk keeps pointing at the old location. It should refresh chunk from the new location. setCooldown uses Integer.parseInt, but cooldown is fractional elsewhere, so Double.parseDouble fits. setLimit deactivates and reactivates but never calls save(), unlike its siblings, so the limit doesn't survive a reload. It gets a save() call.

turnOn calls checkForActivation, which probably schedules a repeating task stored in task. Calling turnOn while a check from load or an earlier turnOn is still running overwrites the handle, and the old task can no longer be cancelled. I'll cancel any existing task first. This matches the try/catch of NullPointerException I expect elsewhere, since task may be unset. I still need to confirm how task is declared and what cancelTask does when the id is stale.

The sibling spawner class gets the same radius clamp, bottom-of-world guard, chunk refresh and double cooldown, so both should be kept consistent. Tests should cover these cases. Radius 0 and radius 1 must spawn without throwing and with no spread on the degenerate axes. A pick over a void column must terminate at y 0. After setCenter, chunk must match the new location. setCooldown("2.5") must store 2.5. setLimit must persist across a save/load round trip. Two consecutive turnOn calls must leave only one scheduled check.